OPC UA connections created through the gateway scripting functions set no client key store password in their security settings. That password is needed to open the client key store, where the "client" alias is kept under "password". These connections should carry the correct password so key store access works.

Right now the scripting function builds an `OpcUaConnectionConfig` whose `Security` has the third argument as null. The client key store, as `ClientKeyStoreConfig` sets it up, keeps the "client" alias under the password "password". A null here probably means the connection has no key store password to use, so opening the key store for a secured endpoint would likely fail. The module hook that builds its default connection has the same gap, and I'm fixing it there too by passing the same password value it already holds.

In the scripting path I don't have that value, so I'll build it inline. I'll wrap the literal "password" in `Plaintext.fromString` using UTF-8, encrypt it with `context.systemEncryptionService.encryptToJson`, and store it as `SecretConfig.embedded`. That matches how secrets are stored elsewhere and avoids putting a raw string into the config. I'll add a comment that ties the value to `ClientKeyStoreConfig`, so the two stay in sync. A test should check that a scripted connection has a non-null security password and that it decrypts to "password".